The studio-screen native ad loader still refers to the studio ad queue as WorkroomAdLoader. That queue class is being renamed to AdLoader2 in the ads queue package, so this loader must point at the new name. Otherwise the project won't compile, and a failed studio native ad won't move the studio queue on to its next source.

Today NativeAdLoaderSecondary imports app.ads.queue.WorkroomAdLoader. In the ad-failed callback it sets loaded to false and calls WorkroomAdLoader.getInstance().loadNextAd(), which hands the studio queue to its next source. The class doc and the null-ad comment in onUnifiedNativeAdLoaded also name WorkroomAdLoader. That comment says a null ad only clears loaded and does not advance the queue. The queue class is taking the name AdLoader2 in the same package, so the import and the call must follow it. The other references are comments, and I am updating them too so they don't point at a name that no longer exists.

The behavior stays the same. The failure path still advances the studio queue through getInstance().loadNextAd(), the null-ad path still returns without advancing it, and BannerAdLoader is still the one the non-studio NativeAdLoader uses. This assumes AdLoader2 keeps the same singleton getInstance() and loadNextAd() API, which I still need to confirm. A simple check is that a studio native ad failure calls loadNextAd on AdLoader2 exactly once and a null ad does not call it. Other callers of WorkroomAdLoader across the project probably need the same rename.